Two problems sit in the stock query screen. When a search returns exactly one stock, the result should open automatically, but that no longer happens now that the search list carries an empty leading header row. Also, loading the recent-search file leaves the file open whenever reading or parsing fails. We want the single match to open again and the file always closed.

The handler that auto-selects a lone search result checks whether searchListView.getCount() equals 1 and then clicks position 0 on the list's adapter. Header and footer rows count toward getCount, and getAdapter returns the wrapping adapter, so positions include the header. The list now has a zero-height header, which other files probably add. With that header, one real result gives a count of 2 and position 0 is the header, so the check never matches. I change the condition to a count of 2 and click position 1, still going through the wrapping adapter. I reword the comment to explain the header. This assumes exactly one header and no footer. If some path leaves the header off, a single result gives a count of 1 and no longer auto-opens. I still need to check that the header is always added before results appear. A test should pin down that one result triggers queryResultClick at index 1, and that zero or several results trigger nothing.

In readRecentXml, inputStream.close() runs only inside the success branch. Any exception from the parser, or a result that skips that branch, leaves the stream open. I declare the stream before the try and close it in a finally block. The close sits in its own try/catch so a failing close only gets logged. The null check covers the case where openFileInput itself throws, for example when the file does not exist yet.